When a logo is passed to createQrCode, it hardly shows up. The logo area in the centre is about one pixel wide at any requested size, so the logo can't be seen. The logo should fill a clearly visible square in the centre, sized in proportion to the requested width. The code should still scan with level H error correction.

Right now logoScale is set to width / width, which is always 1 for any nonzero width. The pixel loop uses strict bounds: x > halfW - logoScale and x < halfW + logoScale, and the same for y. That region is 2 * logoScale - 1 pixels wide, so only the single centre pixel is taken from the logo bitmap lb. The logo size has to grow with the requested width, so I am setting logoScale to width / 10. That makes the square roughly a fifth of the width on each side, which is small enough for level H correction to recover the covered modules. Because of the strict bounds the region is really one pixel less than 2 * logoScale, and the comment should state that plainly without the old note about logoScale 1.

There are edge cases. For widths under 10, integer division makes logoScale 0, and the strict bounds then select no pixels at all, so no logo is drawn. The logo is read with lb.getPixel(x - halfW + logoScale, ...), so lb has to be at least 2 * logoScale pixels on each side. Whatever builds lb from logoBitmap probably needs a look to confirm it is scaled to match, or getPixel will go out of range. A test should check that pixels near the centre come from the logo for a typical width, that the region has the expected width, and that the code still decodes.